In the chatter command procedure, every branch that opens an editor screen (message, prefix, suffix, name, start bracket, status, world and the admin menu) first checks that the entity is a ServerPlayer and binds it to a variable. It then ignores that variable and casts the raw entity to ServerPlayer again when opening the menu. The duplicated cast is noise and can drift away from the check that guards it. I want every one of these menu openings to use the player the guard already bound. No player should see any change in behaviour.

Each editor branch in this procedure follows the same shape. It checks a gamerule (or, for the admin menu, an `m_20310_` level of 3 or 4), then guards with `entity instanceof ServerPlayer _ent`. Inside the guard it builds a `BlockPos` from the truncated x, y and z and calls `NetworkHooks.openGui` with an anonymous `MenuProvider`. The first argument to `openGui` is written as `(ServerPlayer) entity` even though the pattern match has already produced `_ent` with exactly that type. The bound variable is never used at the call site. The cast repeats work the language already did.

This is not a runtime bug. Inside the `if` the cast cannot fail, so both forms pass the same object. The trouble is upkeep. The type test and the cast are two separate statements of the same fact, and anyone editing the guard later, for example to widen or narrow it, has to remember to fix the cast too. If they drift apart, the cast can throw or pass the wrong thing. Using `_ent` ties the argument to the check that makes it valid, and it also stops the compiler or IDE from reporting an unused pattern variable in each branch.

I could drop the pattern variable and keep the plain `instanceof` plus the cast, but that undoes the newer pattern-matching style these guards already use. I could also pull the repeated open-a-menu block into a shared helper taking the title and menu constructor. That would remove a lot of duplication, but it is a bigger restructuring than this cleanup needs and would make the change harder to review. So I am only swapping the argument to `_ent` in each of the eight call sites and leaving the surrounding structure alone.

There are few edge cases, because runtime behaviour stays the same. Non-ServerPlayer entities still fall through the guard and nothing opens. The `_bpos` computed in each branch is untouched. The comment in the message-editor branch says the same position goes to `openGui` and into the buffer that builds the server-side menu, and that still holds, since only the player argument changes. The titles returned from `m_5446_` ("MessageEditor", "PrefixEditor" and the rest) and the gamerule checks guarding each branch also stay as they are. I need to make sure `_ent` is the name bound in every guard I touch, so that none of them shadows or refers to a different variable.

Nothing outside these call sites has to change. The type of the first parameter to `openGui` is unchanged, and no signatures or imports are affected. I should still check whether other branches in this file, beyond the eight I am editing, use the same cast-after-pattern shape, and change them the same way so the file stays consistent.

A test for this mostly confirms that nothing changed. The project must still compile, and running the command as a server player should still open each of the eight screens with its expected title when the matching gamerule or permission allows it. A non-player source should still produce no screen. Probably the most useful automated check, if the project has a way to drive commands, is that each subcommand results in the right menu being opened for a `ServerPlayer` at the block position derived from the player's coordinates.